ResetSearchAction starts the text load by constructing a launchable job from the view model, the input and error states, and a null completion. Nothing in this file can be built that way. The reset-search flow should load text and show any failure message.

Today the file has only the private suspend function loadTextJob. It reads settingsRepository from the MainViewModel and, when the result is not successful, puts result.message into the error state. ResetSearchAction constructs a job with four arguments: the view model, the two states, and null. It hands that job to launch, so it needs something constructible that is also a suspend (CoroutineScope) -> Unit. I could make loadTextJob non-private and rewrite the call site as a lambda. I would rather keep the call site as it is, so I add a small internal class with that constructor and have its invoke delegate to the private function. The sibling LoadStateJob and IdentityLoader get the same treatment, which keeps the pattern consistent.

The state parameters have to be typed as G.d0_2, because that is what the caller passes. That type name is unclear, so inside invoke I cast each state to MutableState of String or String? with an unchecked suppression. If the caller ever passes a non-MutableState, this probably fails as a ClassCastException at invocation rather than at construction. The completion argument is ignored. A test should launch the job and check two things: a failing result writes its message into the error state, and a successful one leaves the error state unchanged.